The cleanup flow's low-storage warning passes a raw numeric resource ID (2131755474) to Toast.makeText. That literal is opaque to readers and breaks without notice if resource IDs are regenerated. The toast should reference the string resource by its symbolic name so the code is readable and stays correct.

In CleanupActions, before collecting imports, the code checks whether repository.getAvailableBytes() is less than totalBytes plus 100000000L. If it is, it shows a long toast (duration 1) using the hard-coded integer 2131755474. Otherwise it launches CollectImportsContinuation in the view model's scope. The literal works only while the generated R table keeps that exact value, and nobody can tell what message it is. The same kind of literal appears in the vault toast and the compression plural toasts, so I am replacing them project-wide, not just here.

The fix is to import ch.awbs.photocleaner.R and pass R.string.not_enough_space. I am not hard-coding the text, because that would lose localization. The threshold comparison, the toast duration and the collection branch stay as they are. I still need to check that not_enough_space exists in the resources and holds the intended message. A test can pin down that a shortfall shows that string and that no collection starts.